The discussion thread screen that lists everyone's answers still uses the old SmartRefreshLayout package and calls the refresh layout through single-letter methods (`f()`, `d()`, `c()`, `h()`). Nobody can tell from those names what each call does, and the project is moving to the `com.scwang.smart.refresh.layout` packages. This screen needs to use those packages and readable calls. Pull-to-refresh, load-more, the end-of-list state, the pause handling and the event-triggered reload must all behave exactly as they do today, so the screen keeps working after the library switch.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. At each point it drives the layout with a one-letter method. In the load-more branch where there are no more pages, it calls `f()` on the listener's `refreshLayout`. In both the result and error callbacks it calls `d()` then `c()`. `onPause` calls `c()` then `d()`. The event handler for message 1179651 calls `h()` before `getNetData()`. It is unclear from the names what these do, and they will not exist on the layout type from the `com.scwang.smart.refresh.layout` packages. Once the dependency points there, this file stops compiling.

From how each call is used, I read them this way. `f()` is finishing load-more with no more data, `d()` is finishing the refresh, `c()` is finishing load-more, and `h()` is starting an automatic refresh. Other screens moving in the same step use the same mapping, so I'll use `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I'll keep the existing call order, including the reversed order in `onPause`, so the change is a pure rename and not a behaviour tweak. Wrapping the old names in a helper would keep the unclear calls alive and still depend on the old package, so a direct switch is cleaner.

The surrounding logic stays as it is. `loadMore` is still cleared in the end-of-list branch. The `control` counter still guards the footer so it is added on the first end-of-list pull only. `progressDialog.dismiss()` still runs on both the result and error paths, and `headview` is still shown on a successful response. The 1179651 handler keeps calling `getNetData()` after starting the refresh, without touching `loadMore` or `currectPage`. The build configuration has to pull in the new artifact and drop the old one. That probably happens outside this file, and every other screen that imports the old package needs the same treatment, or the build breaks.

A test should check four things. An end-of-list pull puts the footer into the no-more-data state and adds the footer view only once across repeated pulls. Both the result callback and the error callback finish the refresh and the load-more and dismiss the dialog. `onPause` leaves neither animation running. The 1179651 event starts a refresh and requests data.